The screen-activity classes for the picture quiz and the video quiz are cluttered with explicit not-null checks on their own listener parameters, the models setter and the database query results. These checks guard values that are never null in practice, and their messages, such as "this$0", "<set-?>" and a truncated query description, mean nothing to anyone reading the code. They also tie these plain activity classes to the Intrinsics helper. I want these checks gone from both activities, with navigation, hints, answer checking, video playback and question loading working exactly as they do today.

In picActivity, every static click handler starts with Intrinsics.checkNotNullParameter on the activity instance: onBackClick, onPrevClick, onNextClick and onHintClick. onOptionSelected also checks its adapter and view arguments. setModels checks its list argument against "<set-?>". After each of the three LitePal.where("type = ?", ...).find(zwmodel.class) queries in the loading code, Intrinsics.checkNotNullExpressionValue is called with a message that mirrors the query text. VedioMainActivity has the same pattern in its click handlers, in onOptionSelected, and in onVideoCompleted and onVideoPrepared.

None of these checks add anything. The handlers are only reached through listeners that pass the owning activity and the adapter or view, so the instance and those arguments are never null there. The check on the query result throws only if find returns null. I expect it to return a list, which may be empty, but I still want to confirm that. Removing every one of these calls is the smallest change that makes the classes read like ordinary activity code. I considered replacing them with Objects.requireNonNull or annotations, but that keeps the noise without catching any real fault, so I remove them outright. The statements after each check stay as they are: finish, showFailTip, the currentPosition comparisons, the content == position + 1 answer test, and the seekTo(100) and start calls.

The one behavioral difference is in setModels. A null list used to fail at once inside the setter. Now it is stored and fails later, when getModels().get(...) or size() runs. I have to check whether getModels has its own guard for an unset or null field. Callers inside the class only pass query results, so this should not matter. After the edit, Intrinsics may no longer be used in these files at all, and the imports then need to be tidied so nothing unused is left behind. I need to look at both files, not just the parts I touch.

Tests should confirm that loading a type fills the models and shows the first entry. They should check that the prev tip appears at position 0, that the next tip appears at the last entry, that the hint shows optionb, and that selecting row content − 1 counts as correct. For the video screen, the prepare and complete callbacks should still start playback and switch the icon back to start_icon.